The base web-view fragment in fensator.webview is called a_2, with a set-up hook A() and a bridge accessor B(). Subclasses and tests therefore read as super.A() and B().loadUrl(...), which says nothing about their purpose. WebViewBridgeFragment also carries its own wrapper that only forwards to B(), so the same accessor goes by two names. The class, hook and accessor should have descriptive names. The accessor should be reachable under one public name on every fragment, and the class documentation should point at the hook by its real name. Behaviour must stay exactly as it is.

Today AbsMixiWebViewFragment2 extends fensator.webview.a_2. It overrides A() to call super.A(), then configureWebSettings on B().getSettings(), then addBridgeAppInterface. It also uses B() to build PictureSelectResultHandler and CommunityBbsCommentBridge and to load the "native.complete.textform" script. The base class calls A() from view creation once the bridge has its allowed hosts, client and target, and B() returns mWebViewBridge, which is null before the view exists and after it is destroyed. The names are opaque, and WebViewBridgeFragment wraps B() as getWebViewBridge(), so callers use two names for one thing.

I am renaming a_2 to AbsWebViewBridgeFragment, A() to onWebViewBridgeCreated() and B() to getWebViewBridge(), and keeping B() final. I could instead keep B() and leave the wrapper, but then the duplication stays. Moving the name into the base class lets me delete the wrapper in WebViewBridgeFragment. The hook still chains in the same order: the base hook first, then settings and the BridgeApp interface, then WebViewBridgeFragment's setUpWebViewClients, and in MixiLogoffWebViewFragment the final override that clears cookies. Each override must be renamed to onWebViewBridgeCreated(), or an override of a name that no longer exists stops compiling. Because the methods are real overrides, a missed rename shows up as a build error, not a silent no-op.

Other places need the same renames. MixiWebViewFragment uses the accessor for clearHistory and the GooglePlusLogin interface. WebViewSecurityErrorHandler calls it as fragment.B(). findAnnotation stops its walk at the base class, and the class javadoc should link the new hook. WebViewBridgeTest's Page should extend the new class and call getWebViewBridge(). Its existing checks still pin down the behaviour: bridge methods are reachable, an unknown method returns 404, other hosts are refused, and HttpJobSender works.